The Robolectric test classes for the media and manager jobs each repeat the same setup by hand. Each one mounts external storage through ShadowEnvironment and ShadowStatFs, then logs in and builds the ManagerActivity. This copied setup can drift apart between test classes. The common steps should live once, in the shared test base class, so every test gets the same environment.

Today MediaJobsTest's mountSdCard sets the external storage state to MEDIA_MOUNTED and registers StatFs stats of 1000, 1000, 1000 for the external storage directory. Its askUpload calls Backend.login() and then builds and sets up a ManagerActivity through Robolectric. ManagerJobsTest repeats both steps almost word for word. Both classes already extend Backend, so that is where I'll put the shared code. I'll add a static mountExternalStorage that does the state-plus-StatFs step and a static openManager that logs in and returns the set-up activity. That keeps the call sites as simple as the current login() call. A JUnit rule or a shared @Before method in Backend would be an option. But ManagerJobsTest also deletes version.json in its @Before, and only some tests open the manager, so explicit helpers fit better.

With the calls moved, the ShadowEnvironment and ShadowStatFs imports drop out of MediaJobsTest. Backend needs the Environment, Robolectric and shadow imports. The other imports in MediaJobsTest, such as Robolectric, still need a look so nothing is left unused. Behaviour should not change. The existing tests passing as before is the check here, since the values and the order of the steps stay the same.